The ad banner setup in AdsManager passes the raw number 393216 to setDescendantFocusability, so a reader has to rely on a comment to know it means blocking focus for the ad's children. It should say what it means directly, with behavior unchanged.

Right now the banner code builds an AdView and calls setDescendantFocusability with the literal 393216. The comment above it explains that this value is FOCUS_BLOCK_DESCENDANTS, meaning the ad's children cannot take focus. The behavior is correct, but the magic number is opaque and easy to get wrong if someone edits it. The framework already defines this value as ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I'll use that constant and import android.view.ViewGroup. The resolved value is the same, so the ad's focus handling does not change.

I'm not rewriting the comment. Adding a wrapper helper would gain nothing over the named constant. The same cleanup has already been done for similar literals elsewhere, such as an HTTP status check and a TypedValue unit argument, which now use named constants. No new test is needed. At most, a check that the AdView still reports FOCUS_BLOCK_DESCENDANTS would confirm nothing shifted.